The session test confirms that streaming starts and that the offer carries the right Opus settings. It never checks that the internal (playback) audio request actually reaches the audio module. If that path breaks, falling back to "Internal audio unavailable" goes unnoticed. The test should catch that regression.

The test drives the session to Phase.STREAMING and checks the SDP offer for the stereo Opus fmtp line with ptime 10. It then presses the stop button and checks that StreamService was stopped. Nothing checks what happened to the playback-audio request along the way. The code probably logs under the "Oriel" tag with a message starting "Internal audio unavailable" when PlaybackAudio never makes it to the module's record step. That makes the log a cheap signal to assert on without adding hooks to production code.

The catch is that the Robolectric host refuses the playback capture itself, so I can't assert on captured audio. What I can pin down is that the request reached the module's record call, so the "unavailable" path was not taken. I'll check ShadowLog for that tag after streaming begins and before stopping, and leave a comment explaining why this is the observable proxy.